The shared-preferences helper in com.miletra.health.bi.util goes by the class name `sp`, and its methods are `p` for storing a value and `g` for reading one. In the tests these calls read like noise, for example `sp.g("userid")` and `sp.p("city", ...)`, and the lowercase class name looks like a variable. Give the helper a readable class name and clear method names for put and get. Every caller should use them, including the test suites and the doc comment on the application class. Stored keys and values must stay exactly as they are.

At present every screen and every test that reads or writes the app's stored user state goes through a static helper named `sp` in com.miletra.health.bi.util. `sp.p(key, value)` stores a string and `sp.g(key)` returns one. The tests show that reading a key with nothing stored gives an empty string, not null, because they call `sp.g("city").isEmpty()` and `sp.g("Temporary_user_id").isEmpty()`. The helper itself is a small wrapper, but the names tell a reader nothing. A lowercase class name also breaks Java convention, and the single letters `p` and `g` make assertions such as `assertEquals("1", sp.g("unbind"))` hard to take in at a glance.

I plan to rename the class to `Prefs` and its two methods to `put` and `get`. These names say what the class is and what each call does. I considered keeping `sp` and only adding better-named methods next to the old ones, but that leaves two spellings for one operation. I also considered deprecating the old names for a while. The helper is internal to the app and has no outside callers, so a straight rename is simpler and leaves nothing behind. The behaviour must not change. It keeps the same backing store, the same keys ("userid", "nikename", "img", "type", "money", "city", "ic", "unbind", "Phone", "Temporary_user_id", and the per-article keys such as "vid4") and the same empty-string default. Only the Java-side names change.

The rename reaches every call site. In AccountsTest that means the `settings(userid)` helper, the login and registration tests, the WeChat/QQ sign-in test, the phone-binding and merge tests, the profile-editing tests and both avatar-upload tests. MeTest's `logIn` and its visitor-chat test change too, along with MediaTest's `open` and its unlock test. CourseHomeTest's `logIn`, its like tests and its tipping test change, as do StartTest's review-mode test and AskHistoryTest's `logIn`. The Javadoc on VolleyApplication lists the static helpers that rely on its global context, so `sp` becomes `Prefs` there as well. Production code under bi and ui probably calls `sp.p`/`sp.g` in many places too, including the login flow, HttpUtil.getUserInfo, the profile screen and the article like handling. I will find those with a project-wide search rather than assume I know the list.

Some names cause friction. Keys like "nikename" and "Phone" are spelled oddly, but they are on-disk keys, and renaming them would drop the stored state of users who are already logged in. I am leaving them alone. There may be a similarly named class elsewhere, such as `SPUtils`, which the application Javadoc also lists. That is a separate helper and I am not folding it into this rename. Wildcard imports or fully qualified `com.miletra.health.bi.util.sp` references would slip past a search on the import line alone, so I will search for the bare qualified name as well.

Because this is a rename, the existing tests are the check. Each one keeps its assertions and only switches to `Prefs.put`/`Prefs.get`. They still confirm that logging in stores "userid", "ic" and "nikename". They confirm that a review account sets "ic" to `IC.version()` and that WeChat sign-in sets "unbind" to "1" while binding a phone sets it back to "0". They confirm that the logged-in user's city replaces the previous account's city, or clears it when the new user has none. All of this is persisted state that the screens read back. If any of these changes behaviour after the rename, a call site was mis-mapped, for example a `put` where there was a `get`.

The Kotlin sources, such as LiveFragmentOld under bi.kotlin, may call the helper as well and need the same update. Once the build compiles cleanly with no remaining `sp` import, the rename is complete.